Liveness pictures are saved next to the CameraCache/CarShareTId folder instead of inside it. The path and the file name are joined with no separator, so a name like "face.png" ends up as a sibling file whose name starts with CarShareTId. The pictures should land inside the folder, whatever name the caller passes in.

Both PhotoStorageUtils and MeldaVikLiveActivity define PATH_IMAGES without a trailing slash. PhotoStorageUtils writes to PATH_IMAGES + fileName, and its comment says fileName has to start with "/" to reach the folder. Callers pass plain names such as "face.png", which the car test's stubbed result uses. The mkdirs on mCurrentPhotoFile creates the folder, but the write then goes beside it. I could make every caller prefix a slash, but that is a fragile rule, and readers concatenate the same constant. I would rather end both PATH_IMAGES constants with the separator and update the comment to match.

The car test currently calls mkdirs on the parent of PATH_IMAGES, because the old path pointed at the file prefix rather than the folder. With the trailing slash, PATH_IMAGES itself is the directory to create before the copy. In the liveness test, I want to assert that the result picture's parent file equals the PATH_IMAGES folder.